The pick slip list fragment builds its picking presenter with explicit casts: the lifecycle activity to Activity, the picking service to Services_v2<*>, and the scheduler to IScheduler_v2. These casts are noise, they pull in imports used only for that purpose, and they obscure type mismatches. The construction should read plainly and compile without the casts and their imports, with behaviour unchanged.

In the fragment's setup, mPickingPresenter comes from getLifecycleActivity()?.let, which builds a PickingPresenterImpl from the activity, a PickingServiceImpl wrapping Service_v2(), and an AppScheduler_v2(). Each argument is cast to Activity, Services_v2<*> or IScheduler_v2. The star-projected cast on the service is the worst of them. It hides whatever type parameter the presenter really expects. The imports for Activity, Services_v2 and IScheduler_v2 seem to exist only to support these casts.

I plan to pass the three values straight through and delete the three imports. This relies on the parameter types of the PickingPresenterImpl constructor. I still need to confirm that getLifecycleActivity() returns an Activity subtype, that PickingServiceImpl is a Services_v2, and that AppScheduler_v2 implements IScheduler_v2. If one of these fails, I'll get a compile error, which is better than a cast failing at runtime. I also need to check that nothing else in the file uses those imports before I remove them. The null-safe let, the attachView call and the surrounding try stay as they are. There is no runtime behaviour to test beyond what exists today. A clean build plus a manual check that the slip list still loads and attaches the view is enough.